The shared click handler for content tiles, search results and device rows no longer builds against the rest of the app. Elsewhere, content is opened with a five-argument call that takes standard scene-transition options, and remove confirmations use the framework alert dialog. This handler still uses an older adapter, dialog builder and options helper, plus an extra trailing argument. The handler should build again while keeping its current behaviour: tapping a tile opens the content with the image as the shared element, and removing a device asks "Are you sure" in a dialog that only yes or no can close.

Today the handler branches on a kind. Kind 0 casts the owner to a results adapter and builds shared-element options from the tapped image. It then calls UserSessionUtils.openContent with the adapter's activity, the item, those options, false, the adapter's tag and a trailing 8. Kind 1 gets the search adapter's owner and treats it as a SearchFragment. It takes the image from the layout manager's binding and opens the item with "topsearch" through the fragment's base activity. Kinds 2 and 3 build a "Remove …" confirmation. They fill a params object on a custom DialogBuilder with a message, yes and no labels, a DeviceDialogClickListener and a DialogDismissListener.

These references no longer line up with the rest of the code. The other callers of openContent now pass five arguments: the content detail dialog passes "moredetail", and the trailing int is gone. Those callers also take AppUtil.makeSceneTransitionOptions, which returns an ActivityOptionsCompat. The download remove prompt in the action listener already uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and it reuses DialogDismissListener as the negative listener. So the cause is probably that this handler was left behind when those pieces moved. The fix is to point it at the same APIs, not to keep the old wrappers alive.

For the adapters, I'm importing app.adapter.MultiTypeAdapter for the results and search case. I'm aliasing app.adapter2.MultiTypeAdapter as DeviceAdapter, so the device branches keep reading naturally without a rename across the file. On the search adapter the owner is now exposed as source. The ResultLayoutManager exposes its image through delegate.thumbnail rather than binding.imageView. I still need to confirm both member names compile against the current classes. Switching to AlertDialog.Builder means the params object goes away entirely. The title, message, labels and listeners map one-to-one, and the create().apply block that sets the dialog not cancelable and shows it can stay as it is. I prefer this to writing a small shim that mimics DialogBuilder. It matches what the action listener already does, so there is one way to confirm a removal.

Nullability needs care. The adapter's tag is probably nullable now, and openContent takes a non-null string, so I pass an empty string when it is missing rather than dropping the call. The adapter context is nullable too. I follow the action listener and assert it with !!, on the reasoning that a row can only be clicked while attached. Kind 1 keeps its two guards. A detached fragment gets null options but still opens content when a base activity exists, and a missing source makes the click a no-op.

The two device kinds must stay distinct. Kind 2 titles the dialog with device.model, passes (adapter, device, viewHolder, 0) to DeviceDialogClickListener and uses DialogDismissListener(2). Kind 3 uses device.name, the argument order (device, adapter, viewHolder, 1) and DialogDismissListener(3). I'll check that both listener classes implement the interface AlertDialog expects for button clicks. I'll also check that no other caller still depends on the old builder or the helper this handler used to call.

A test should pin down the following. Kind 0 opens the item with the adapter's tag, or an empty string when the tag is null. Kind 1 opens with "topsearch", does nothing without a source, and opens without options when the fragment has no activity. For kinds 2 and 3, it should check the "Remove " title built from model or name, the "Are you sure" message, the "yes" and "no" buttons and the listener arguments above. It should also check that each dialog shows and is not cancelable.